The load-success and load-failure handler messages in GoodsInfoFragment are sent as bare numbers (2307 and 2310). So are their copies in several sibling fragments. Readers cannot tell what the codes mean, and a typo in one spot would silently break the handler. The codes should be readable, shared names, with behaviour unchanged.

Today the success listener in GoodsInfoFragment calls handler.removeMessages(2307) and then handler.sendEmptyMessage(2307) after logging the response. This keeps at most one such message pending. The error listener does the same with 2310 after stopping the list view's load-more. The same literals are repeated in FProductOrderDetailsFragment, FProductOrderInfoFragment and FoodsInfoFragment, and 2307 alone in FoodFragment. Whatever handles the messages has to agree on these values, and nothing ties them together except matching digits.

I'll refer to them as MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. These fragments all extend CommonFragment or FPayCommonFragment, so the names probably belong in a common base. I still need to check that FPayCommonFragment shares that base or sees the same constants. The values must stay 2307 and 2310 so that existing handleMessage code keeps matching. Any handler switch still using the literals should move to the names too. The remove-then-send ordering must stay as it is. A test should check that one success, and one failure, still leads to exactly one message being handled.